When a second finger goes down or lifts during a pull gesture on the load-more expandable list, the list acts as if the gesture was released. This can trigger refresh or header reset mid-drag. Pointer changes should not end the drag, and release handling should only apply when the header is actually pulled out.

Right now the touch handler switches on ev.getAction() without masking. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore carry the pointer index in their high bits, match no case, and land in default. The existing comment already says these act as a release. Default sets lastRawY to -1 and, when the first visible position is 0, runs the release logic: start a refresh if the header is pulled past headContentHeight, then probably reset the header height. A second finger thus fires a refresh or collapses the header mid-drag. I mask with MotionEvent.ACTION_MASK and add explicit pointer down and up cases that just break. That keeps lastRawY and the header as they are, so the drag goes on. I also update the comment.

Default still catches real releases like UP and CANCEL. There I also require header.getVisiableHeight() > 0, so a plain tap or fling at the top with no header showing skips the refresh and reset path. The refresh branch itself already needs a height above headContentHeight. A test should check three things: a pointer down/up mid-pull leaves refreshing false and the header height unchanged; a final UP past the threshold still starts a refresh; an UP with a zero-height header does nothing.